The layout data source tests don't check system field values. We need coverage showing that asking the data source for the current user's group (SystemUser/UGRP) and the radar ID of that group (SystemMisc/RadarGUID) gives the right values. This matters because a regression in this lookup would otherwise go unnoticed.

The existing test sets row IDs with a PAID filter and checks getAllValues for SYUI, but nothing checks values that come from the session or system rather than the rows. I want one call to m_ds.getValues with two FieldPointers, SystemUser/UGRP and SystemMisc/RadarGUID, and to assert the result is "radiology" then "G1". The group name "radiology" is probably the test user's group in the TestDB fixture, so that is worth confirming. The radar GUID is read from the Groups table, so the test first sets it with a plain Statement from IMEnv.getDB() running UPDATE Groups SET RADARGUID='G1'. That needs imports for java.sql.Statement and IMEnv.

I use a direct SQL update instead of going through a higher-level API so the fixture stays small and easy to follow. The statement goes in try-with-resources so it gets closed. The update hits every group row, which is fine as long as the test DB is reset between tests. That reset still needs checking. The assertion message says which value is which, so a swapped order or a missing group join shows up clearly when it fails.